The video and photo grid setup code carries single-use local variables that add noise and mislead readers. One of them is named linearLayoutManager even though it holds a two-column GridLayoutManager. The code should read more directly without changing behaviour: same two-column grid, same spacing decoration, same duration formatting for each video.

In VideoFragment the metadata block reads METADATA_KEY_DURATION into a string, parses it into a local timeInMillisec, and passes that straight to formatDuration for videoModel.setDuration. Further down, a GridLayoutManager with two columns is stored in a local called linearLayoutManager. That name is wrong and suggests a plain list layout. A SpacingItemDecoration built from R.dimen.rec_dimen is also held in a local that is used only once. PhotoFragment repeats the same misnamed grid manager. None of these locals is referenced again, so I can pass each expression inline where it is used.

I prefer inlining to renaming because nothing else needs these objects. The try/finally around retriever.release() stays as it is. So does the Long.parseLong call, with whatever it does when the duration is null or malformed, since this is a pure cleanup. There is no behaviour to test beyond confirming that both grids still show two columns, the video grid keeps its spacing, and durations still appear. Other fragments probably have similar patterns and need a look.